The Google and Azure AD password screens fill the hidden or visible AD email field from a login-info getter on AccountPrefs. That does not match the email the activity reads for the same flows. The field should be prefilled with the same stored auto-login email the activity uses, so both agree.

In the Google branch, LoginV2InputPasswordFragment sets adEmailInput from AccountPrefs.getInstance().getAutoLoginInfo() and then hides it. In the Azure AD branch it sets the same field and leaves it visible. LoginV2Activity, which builds this fragment for both flows, is switching to the autoLoginEmail property, so the fragment should read that same property. Then the email it prefills is the one the activity works from.

The other choice would be to keep a getter-style call. The accessor is moving to a Kotlin-style property across the codebase, though, so I will use the property form. The activity force-unwraps the value with !!, but here I pass it directly to setTextContent. I still need to check whether setTextContent accepts null and what it shows when no email is stored. A test should confirm that for both login types, adEmailInput holds the value AccountPrefs stores as the auto-login email.